In the follow/unfollow list, a name containing doubled spaces produces an empty piece when it is split into words. Taking the first character of that empty piece throws, so the initials badge keeps stale text. Names with extra spaces should still get correct initials.

The adapter splits the name, drops trailing empty pieces with dropLastWhile, and turns the result into an array. It then loops over each piece and appends parts[0] to the StringBuilder. dropLastWhile only trims empties at the end. Doubled spaces inside the name still leave empty strings in the middle, and indexing one of them throws. The surrounding try/catch logs the exception, and the badge keeps whatever text it had before. This matters because views are probably recycled, so that old text may well be another row's initials.

The fix is to skip empty pieces inside the loop before taking the first character. I could filter the list or change the split pattern, but a guard at the point of use is smaller and keeps the existing catch for anything else. I also need to update the comment so it no longer claims that empty pieces throw. A test should check that a name with doubled spaces gives the same initials as the single-spaced name, and that trailing spaces still work.